The card content lambdas fetch the composer's applier into a local variable that nothing ever reads, and they import Applier only for that. Remove this dead code so the composable bodies are easier to read and carry no leftover noise. Behaviour must not change.

In CardContent's invoke, the body computes changedFlag and forceFlag from the changed bits and calls composer.getApplier(), storing the result in a local named applier. It then branches on composer.shouldExecute. Nothing later in the method reads applier. Its only trace is the Applier import at the top. SummaryCardContent has the same unused local and import. Other card lambdas probably carry it as well and need a look. Dropping the call and the import looks right. getApplier should be a plain accessor with no side effects on the composition, though I want to confirm that before relying on it.

I am not moving applier into the execute branch or reworking the skip logic. The shouldExecute check and its else branch, which keeps previously emitted nodes when nothing changed, stay as they are. Once it compiles without the import, the existing UI tests for the cards should still pass. They should confirm that recomposition with unchanged input still skips and that forced recomposition still emits the full layout.